The FAQ list screen borrows the shopping-cart model to carry its row icons. Each icon goes into a cart object, and the adapter reads it back through the misspelled store-image getter. This ties the FAQ screen to an unrelated model and makes the code confusing to read. I want the FAQ icons held in their own small, clearly named type. The screen should look and behave exactly as before.

Right now FAQListActivity.prepareData wraps each entry of faqImages in a MyCartList by calling setStroreImage. FaqListAdapter keeps those wrappers in an ArrayList<MyCartList>. When it binds a row, it calls getStroreImage on the entry at position % imageId.size() and passes the result to setImageResource. The only thing the FAQ screen uses from MyCartList is that one int, so the coupling is accidental. Any change to the cart model could break the FAQ screen.

I'll add a model class holding a single int icon resource with a plainly named getter and setter. I'll switch the adapter's field type, constructor parameter and getter call to it, and update prepareData, its doc comment, and the list type in the activity. A bare ArrayList<Integer> would also work. A named type keeps the adapter's constructor self-describing and changes less, so I'll keep the wrapper. The modulo cycling, the per-bind click listener and the footer view stay as they are. Any other code that builds a FaqListAdapter or calls prepareData still needs a check, because the constructor signature changes. A test should confirm that row n still shows faqImages[n % length].